Across the app's activities and fragments, view lookups still carry explicit casts such as `(RecyclerView) contentView.findViewById(...)`, `(TextView)` and `(SwipeRefreshLayout)`. The lint and IDE flag these as redundant, and the noise hides warnings that matter. We want these lookups cleaned up so the result type is inferred at each call site. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no change at runtime.

In SupplierLabelFragment, initSupplierList, initSortList and initDebtStatusList each fetch a RecyclerView with an explicit cast on findViewById before setting up a FlowLayoutManager and SpaceItemDecoration. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared local, so the cast adds nothing. I could suppress the inspection instead, but that leaves the clutter and hides real warnings. Rewriting the calls to another lookup style would be a far bigger change than this cleanup needs. Dropping the cast is the minimal, behaviour-neutral fix. The same cleanup goes through the other activities, covering RecyclerView, TextView, ImageView and SwipeRefreshLayout lookups.

The edge case to watch is any call where the result is not assigned to a typed variable. For example, `((TextView) findViewById(...)).setText(...)` in ImportEntireOrderActivity must keep its cast, because inference has nothing to anchor on there. Every assignment I touch targets a declared type, so inference works. A wrong view type would still fail at runtime as a ClassCastException, just as it does today. The existing @SuppressWarnings("unchecked") annotations stay on these methods. No new test is needed beyond confirming the build compiles and lint stops reporting redundant casts. A quick smoke test of the screens is enough to show the lists still render.